When sending the log report fails partway through, the user gets no feedback, because the error is only printed. A half-built log zip may also be left in external storage. A failed send should clean up that file and show the user a failure message, as other send outcomes do.

Right now `SendLogThread.run` builds the recipient list, creates a zip in the external storage root named from the shop id and the manual-sync-log string, and sends it. Any exception is caught and only printed with `printStackTrace`. Nothing is posted to `sendHandler`, so the UI probably just waits or stays silent. Any zip already written stays on disk. The file variable is declared inside the try block, so the catch block cannot reach it. That scoping is the reason cleanup is impossible today.

I'll move the `saveLogFile` declaration above the try and initialise it to null. In the catch, I'll delete the file only if it is non-null and exists, because the failure can happen before the file is assigned or before it is written. Then I'll post message code 1 to `sendHandler` with the `pos_backup_send_fail` string. I still need to check that the handler treats what=1 as an error with a string payload.

A test should force an exception and check two things: the zip is removed, and exactly one failure message reaches the handler. It should also cover an exception thrown before the file is assigned.